On the product details screen, when the invoice and ship-date fields are hidden, the invoice date's value still shows up on its own. Separately, the product name label is not localized properly, because its translation lookup goes to the wrong source. Both should render correctly.

In the branch that hides invoice details, the code already sets invoiceValue, invoiceDate, shipDateTxt and shipDateValue to GONE. invoiceDateValue is left alone. So when the invoice details are hidden, the date value stays visible next to a hidden label. The fix is to also hide invoiceDateValue in that branch. It fits with how the ship-date label and value are hidden together. I should check any branch that shows these views again, so the value is restored together with its label.

The product name label is checked with LocalizationHelper.getCatalogDisplayValue using the REGISTRATION_LABEL_PRD_NAME string. That is a label key, not a catalog entry, so the check probably returns null, and the localized text is never applied. Switching to getLabelDisplayValue matches what the key is. The body inside the if probably needs the same switch; I still need to look at it. A test should check that invoiceDateValue is GONE in the hidden state, and that productNameTxt shows the localized label when one exists.